Many tests start the app the same way: they build Splash from the launcher intent, wait for its routing, then take the next activity and cast it. This repeats in LoginTest and other test files, with small differences in waiting. Tests want one shared launcher start that returns the activity Splash routes to.

Right now, loginScreen and logOutFromTheMenu in LoginTest each call Robolectric.buildActivity(Splash.class, AppHost.launcherIntent()).setup(), then AppHost.run(600), then cast AppHost.next() to Login or BaseActivity. Pages, Screens, Feed, SettingsTest, MainScreenTest, Taps, PinTest, StartTest and SignUpTest repeat these steps. Some of them also call AppHost.run(100) after next() and some do not, so each start waits a little differently. If the Splash delay or routing changes, every copy needs editing. I will move the steps into one launch method on AppHost. Its return type should probably be generic so callers can assign it to Login, BaseActivity, AppPin or Activity without a cast. If Splash routes somewhere unexpected, the assignment still fails with a class cast error, as the explicit cast did before.

I have to decide if launch includes the trailing 100 ms wait. Callers that ran it before rely on it. Callers that did not run it should be checked for any dependence on timing. Once the helper is in place, each call site becomes a single call, and the Robolectric and Splash imports they no longer use go away. StartTest already checks which screen the launcher reaches on a fresh install, with the intro hidden, signed in, and with a PIN set. Those tests should keep passing through the shared helper, which confirms that the routing is still the same.